The online resource picker and its status syncing code compare store-data types against the bare integers 1 and 2. Wherever the code chooses between scene and wallpaper handling, it uses these numbers: picking the target picker class, reloading lists, syncing the DB, choosing the notification id and handling download status changes. Nothing ties the numbers to the store data manager's own definitions of those types, so a reader has to guess what they mean, and a change on one side can silently break the other. The comparisons should use the store data manager's named data types, and behaviour should stay exactly the same.

Today StatusSyncer branches on raw integers in many places. In the notification intent, `2 == type` picks WALLPAPER_PICKER_CLASS and anything else gets SCENE_PICKER_CLASS. For ACTION_GETITEMLIST_RESPONSE, `resultType == 1` is commented as scene. reloadWallpapers asks LocalResourceList.getInstance2 for type 2, and handleSceneInstalled starts from `type = 1`. The notify path uses `getViewType() == 1` to decide which id and tag to post under. The status-change handler repeats `1 == type` in several compound conditions, and syncDB gates the scene DB syncing flag on `type == 1`. The same habit runs through DownloadDelegant, LocalResourceList, LocalResource and OnlineResPicker.

The problem is not wrong behaviour but meaning that lives only in comments and in my head. The storedatamanager package already has StoreDataConsts, which names these values: DATATYPE_SCENE for scenes and DATATYPE_WALLPAPER_ATG_SERVER for the wallpaper type used here. The magic numbers duplicate those values with no link back to them. If the store data manager ever renumbers its types, or someone mixes up which wallpaper type 2 stands for, these checks drift without the compiler noticing.

I could add private constants in StatusSyncer, or an enum local to the picker. But the values come from the store data layer, and the intents carry them as "storedata_type". Pointing straight at StoreDataConsts keeps one source of truth. An enum would also mean converting at every intent and database boundary for no gain. So I replace each literal with the matching StoreDataConsts field and leave the branch structure alone. That includes the uneven spots where one check tests the wallpaper type and the `else` takes everything else, or where `type != 1` falls through to the wallpaper notification. Tightening those is a separate question, and this pass should not change behaviour.

The main thing to watch is that every literal maps to the right constant. A 1 becomes DATATYPE_SCENE and a 2 becomes DATATYPE_WALLPAPER_ATG_SERVER, and I need to check that those constants really hold 1 and 2. If they hold other values, the meaning changes silently, because the same ints also arrive via intent extras and get stored per resource. The `-1` default for `storedata_type` and SCENE_ID_INVALID are unrelated sentinels and stay as they are. The notification call still passes `res.getViewType()` as the second argument to notify, so only the comparison changes.

Other classes need the same treatment so the codebase reads consistently. DownloadDelegant and LocalResource each need an import of StoreDataConsts before using it. LocalResourceList's getInstance2 dispatch and its download-path choice also switch to the named types. OnlineResPicker has several `1 == type` / `2 == type` checks too. Some files I haven't touched probably still contain literals and are worth a grep for `== 1`, `== 2` and `getInstance2(` with numeric arguments.

For tests, the point is equivalence, so behaviour checks are enough. An ACTION_GETITEMLIST_RESPONSE with storedata_type for scenes must still clear mIsSyncingSceneDB. getInstance2 must still return the wallpaper list for the wallpaper type and the scene list for the scene type. A finished wallpaper download must still post a notification that opens WALLPAPER_PICKER_CLASS, and a scene path must target SCENE_PICKER_CLASS. A small assertion that the two constants equal the values intents already carry would catch any mismatch early.